The small result and value-holder classes use generic parameter and local names such as `obj`, `obj2`, `i`, `i2`, `inst` and `valueOf`. These names say nothing about what they hold. That makes the code harder to read and review. We want names that describe their role, and behaviour must not change at all.

In ResultUtils, the constructor, `exceptionOrNull`, `equals`, `hashCode` and `toString` all use `obj`. That name covers three different roles: the wrapped value, a result being inspected, and the other object in a comparison. I'll rename it by role. The constructor argument and the locals in `hashCode`/`toString` become `value`, the static helper's argument becomes `result`, and the `equals` argument becomes `other`. The locals are copies of `this.value`, so calling them `value` is clear and doesn't change what they read. The rest of the logic stays as it is. That includes the null check that returns 0, the `FailureResult` branch in `toString`, and the `"Success(" + value + ')'` format.

The same cleanup goes into the companion classes so they read the same way. That covers `FailureResult.equals`, the `ValuePair` constructor and `hashCode` locals, and the `SafeLazy` `get`/`toString` locals. I'm renaming rather than restructuring because this pass is about readability only. Reshaping logic here would risk subtle changes to equality, hashing or lazy initialization. Since only parameter and local names change, existing tests should keep passing with no edits. It's still worth adding tests that pin down `toString` and `hashCode` for null and failure values.